In Credentials.encodeCredentials, the local variables have misleading names. The DataEncoder instance is called "server" and the joined "user:password" string is called "temp". Renaming them to describe what they hold would make the method easier to read and review, and its behaviour should stay exactly the same.

Right now encodeCredentials only builds a token when either the password or the userName is non-empty. It creates a DataEncoder with mode 1 and maxSize '\uffff'. It joins userName and password with a colon, converts the bytes with StringUtil.convertBytes, and writes them to the encoder. It then calls finish(2), swallowing any CryptoException, and turns the encoder's output into the token with StringUtil.fromBytes. The DataEncoder is held in a local named "server", which suggests a network endpoint it is not, and the joined string sits in "temp". I'll rename them "encoder" and "joined" and leave every call, argument and field assignment untouched.

This is purely local, so nothing outside the method should need to follow. A test should still pin the encodedToken: empty when both fields are empty, and unchanged from current output for a known name and password pair.